In the personal center post list, the photo grid stays visible when an item's own photos are empty but the other photo list has entries. For example, a normal post with no photos shows a grid because ad photos exist. The grid should show only when the photos that match the item's type exist.

Right now the adapter hides rv_grid only when both getPost_photos() and getAd_photos() are null or empty. The texts above are chosen by getIs_ad(), and the comment says the list to display is also picked by is_ad. So a post with is_ad "0" and no post photos, but with ad photos filled in, shows the grid. The same happens the other way round for an ad. The visible/hidden decision uses a different rule from the content that follows, so the grid can show without the right images.

I will make the emptiness check use the same is_ad choice: when is_ad equals "0", check post photos, otherwise check ad photos. I keep isNull as the helper. The call getIs_ad().equals("0") assumes is_ad is never null, which the text branch above probably already assumes; I should check that. Tests should cover a post with empty post photos but non-empty ad photos (grid hidden), an ad with ad photos (grid shown), and an ad with empty ad photos (grid hidden).